Switching between the fun lab apps leaks GPU and audio resources. When an app is disposed, the textures its backgrounds were created with are never released, and apps also leak their own images, fonts, batches and some sounds. The lab should free everything each app made when it closes. Separately, a portrait background keeps any scale applied for landscape, so it no longer shows unscaled and centred after rotation.

Right now BaseApp's Dispose releases the sounds in soundEffects, but for backgrounds it only clears the list. Each background is an Image built in AddBg on a Texture of its own, so that texture outlives the app. In Resize the portrait branch centres the background using getWidth and getHeight. It never resets the scale, so a scale set earlier in landscape carries over. I will call setScale(1) before positioning.

I don't want every subclass to hold onto its Texture fields. Instead I'll add one protected static helper on BaseApp. It takes an Image, casts its drawable to TextureRegionDrawable and disposes the region's texture. The base Dispose runs it over backgrounds, and subclasses use it for their own images before calling super.Dispose. This depends on each image owning a texture of its own. If two images share one texture, it would be disposed twice, so each subclass needs a look. It also fails for any drawable that is not a TextureRegionDrawable. Subclasses also dispose fonts, batches and atlases, and DrumsApp has to add its sounds to soundEffects. A test should check that backgrounds' textures are disposed exactly once and that a portrait background has scale 1 after a landscape resize.